In the spreadsheet editor's properties popup, the Font colour and Fill colour pages show rows of colour swatches. Tapping one of them does nothing to the selected cell: its text and fill keep their old colours. Choosing a swatch should colour the selected cell's text on the Font colour page, and its fill on the Cell tab's Fill colour page, because those pages are the main way to change cell colours. A test should pick a swatch by the colour it is drawn in and then check that the cell's format now carries that colour.

When the colour page finishes, the editor's result handler in CalcEditorActivity builds an ActionExtras of size 2. It attaches the returned intent with Action.setExtraIntent and the result code with Action.setExtraResultCode, then calls action.action(extras). The picked colour travels in that intent under the "color" key. As far as I can tell, the font-colour and fill-colour actions work from the selected value, not from the intent. Nothing puts the colour there, so the action probably finds no selection and leaves the cell as it was. That would explain why tapping a swatch has no visible effect.

The smallest fix is in that one handler. If data is not null and has a "color" extra, I set the selected value with Action.setExtraSelected, passing Integer.valueOf(data.getIntExtra("color", -1)). Because hasExtra is checked first, the -1 default is never used as a real colour. The other route would be to teach each colour action to dig the colour out of the intent itself. That touches several actions and repeats the same lookup in each, while the actions already have a single place to read a chosen value. I also put the new lines before the existing step that swaps in value 56 for an "automatic" colour choice, so that step still sees and overrides the selected value as it does today.

The edge cases are a null intent and an intent without "color", for example when the page is cancelled or another result comes back through the same handler. In both cases I leave the extras as they are now, so those paths behave exactly as before. Negative ARGB ints such as 0xffc62828 pass through unchanged, since they are boxed, not masked.

In the test class, the existing popup test already takes a screenshot of the decor view and walks the view tree for visible CalcColorChooserItem$ColorView swatches, both written inline. The new test needs the same two steps, so I pull them out into a shot helper and a swatches helper. The existing test then calls them and its assertions stay the same. On top of these I add touchDrawn, which touches the centre of a view's global visible rect on the decor view and then idles. I also add touchSwatch, which finds the swatch whose centre pixel in the screenshot equals the wanted colour and touches it. If no swatch matches, it fails with an error that names the colour in hex. Picking swatches by their drawn colour keeps the test independent of the swatch order.

The new test opens the editor and taps cell (0, 0), then the properties button. It opens Font colour and touches the 0xffc62828 swatch. It goes Back, switches to the Cell tab through the Button inside the calc_act_cell_format_menu item, opens Fill colour and touches the 0xff00838f swatch.

The test then reads the active sheet's cell format at (0, 0). It expects the font colour's low 24 bits to read "c62828" in hex, and fillColor itself to read "838f". That pins down the whole path: both colour pages end up changing the cell. It also pins down the form each colour is stored in, with the font colour compared only on its RGB part and the fill colour expected without alpha.